Across several screens, including the date-picker dialog on the points detail page, the order balance form and the DB list, every `findViewById` result is cast explicitly to its view type, and one dialog factory result is cast too. These casts add nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. This noise hides warnings that matter. The casts should go wherever the assigned variable's type already says what is wanted. Screen behaviour must not change, and the project must still compile.

Today `ShowTime` inflates `ui_dialog_select_date` and looks up each piece in turn: the cancel and confirm labels, the two mode containers, the spinner, the year and month wheels, the year-month label, the date picker, and the start and end date labels. Each lookup is written as `(TextView) contentView.findViewById(...)` or the equivalent for the other types. The other activities follow the same pattern. In `OrderBalanceActivity` that covers the customer tag rows, the tag items and the fixed items. In `DBActivity` it covers the popup tags.

The casts are redundant because `findViewById` is generic: it returns `T extends View`. It probably has been since the project began compiling against a newer SDK. Java infers `T` from the declared type of the variable being assigned, so `TextView tv_sure = contentView.findViewById(...)` compiles on its own. The compiler still inserts the checked cast behind the scenes. A mismatch between a layout and a declared type would therefore still fail the same way at runtime. Nothing about behaviour moves. The chained form `dataBinding.llBalanceCustomer.getChildAt(i).findViewById(...)` works the same way, because `getChildAt` returns a plain `View` and `View.findViewById` is generic too.

I'll remove only the casts whose result is assigned straight to a typed local. A lighter route would be to suppress the warning, but that hides real redundancy. Rewriting the lookups to use data binding would touch far more than this cleanup needs. One case needs care. If a cast sits inside a larger expression, for example when the result is passed to a method taking `View` or `Object`, or is chained into a call on the subtype, inference has no target type and the cast must stay. Every site I'm touching is a plain declaration with an explicit type, so inference resolves cleanly. Lookups already declared as `View`, such as `static_line` or `lineView`, need no change.

The `EditDbDialog` case in `DBActivity` differs. Dropping the cast on `BaseDialogFragment.newInstance(EditDbDialog.class, bundle)` only compiles if `newInstance` is declared generic in the class it is given and returns that type. I believe it is, probably something like `<T extends BaseDialogFragment> T newInstance(Class<T>, Bundle)`, but I still need to check its signature before relying on that. Other files in the project probably carry the same cast pattern, and they get the same treatment.

There is no logic to pin down with a new unit test. What matters is that the module builds, that lint no longer reports redundant casts at these sites, and that a quick manual pass works. In that pass, the date dialog should still switch between year-month and full-date modes, and the wheels should still be limited to 2017–2050. The order balance form should still render its tag and fixed rows, and the DB popup and edit dialog should still open.